In ParamsManager, the public add, update and delete methods take a Param argument that is named `way`. That name is misleading, probably carried over from code that handled some other kind of object. I want the parameter renamed so it reads as a Param. Behaviour should stay exactly the same.

Today `addParam`, `updateParam` and `deleteParam` each take a `final Param way`. Each one logs the key, then starts a new Thread whose Runnable calls `adderParam`, `updaterParam` or `deleterParam` with that argument. Nothing in these methods has to do with a "way". The name is probably left over from code written for a different entity. A reader could take it for a route or a mode, which makes the three methods harder to understand at a glance.

The fix is a plain rename of the local parameter to `param` in all three methods. That covers the signatures, the log lines and the captured references inside the anonymous Runnables. The variable has to stay `final` so the inner classes can still capture it. The log text keeps the same prefixes, so log output does not change. Parameter names are not part of a Java method's signature, so callers need no changes. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass.